Lorva Lin requests still reach the planner through an older chat engine's constraint type, and the fields do not fit. A "light" or "high-protein" preference lands in an "avoid" list, and the time cap sits in a cuisine-label slot. Requests should go to the app's own recipe planner, with each preference in a field that means what it says, so planner results honour the user's choices.

Today `LorvaLinRequest.toConstraints` normalizes the request and builds a `MealConstraints` from the chat engine. It takes pantry refs from `ChefPicks.pantryRefs`. It puts the LIGHT or HIGH_PROTEIN preference into `avoid`, which reads as the opposite of what the user asked for. It packs the time cap into `cuisineLabel` as a non-relaxing `TimeLimit` labelled "≤ N min". It passes `diet = null` and maps COMFORT to "comfort" and FAMILY to "kids" under `meals`. `ChefPicks` is moving to `ChefPlanner`, so this builder has to produce the brain's `Constraints` and `TimeLimit`. I keep the same mapping, but each value goes where its name says it belongs: preferences become `macros`, the cap becomes `time` with `max` and `soft = false` so it stays hard, and comfort or family becomes `occasion`. I drop the explicit null diet. I still need to check that `Constraints` defaults its other fields sensibly.

`pantryRefs` probably now returns the brain's ingredient refs, and `have` has to accept them. `ChefPicks` also needs its callers and its card assembly moved over. The rest of `toConstraints`, past `occasion`, still needs a look to make sure it matches the new type. A test should pin down the following: LIGHT gives macros ["light"]; HIGH_PROTEIN gives ["high-protein"]; COMFORT and FAMILY give occasions ["comfort"] and ["kids"]; other preferences leave both lists empty; `time.max` equals the normalized maxMinutes, with `soft` false and the expected label; `servings` comes through from the normalized request.